The shared click listener for the lesson screens has fallen out of step with the screens it serves. The lesson-14 answer screen now lives under a different class with renamed buttons, sounds, list view and progress store. Several lesson fragments expose their host as `activity` rather than `context`, and the lesson 13 and 16 ad callbacks have been reorganised. As it stands the listener no longer builds against them. It should work with the current screens and keep every tap behaving as before: reveal, sound, progress save, delayed follow-up, and the right interstitial with the right dismissal handling.

`MultiClickListener` is one click handler that switches on an `action` code fixed by whichever constructor built it. Most codes show an interstitial through `InterstitialManager` with an ad unit from `AdUnits`, a host taken from the target, and a callback for after dismissal. Code 6 is different: it drives the lesson-14 reveal directly. It makes the next button unclickable, plays one of two sounds depending on whether `lastPosition == 6`, sets `answersRevealed`, swaps in a fresh `AnswerAdapter`, saves progress with (6, lastPosition, currentPosition, 14), and posts `k_2` after 1000 ms.

The problem is that the targets have moved on. The lesson-14 screen is now `LanguageDialogScreen`. On it the button is `checkButton`, the sounds are `correctSound` and `wrongSound`, the list is `answerRecycler`, and progress goes through `phraseDao.updateProgress`. `PictureQuizFragment`, `LessonTenFragment`, `LessonTwelveFragment`, `LessonSixteenFragment` and `LessonThirteenFragment` now hand their host over as `activity`. The lesson-nine answer-choice listener and the quiz menu listener are moving from their own dismissal callbacks to `ActionDispatcher`, and `AdUnits` sits in `app.config` there. The follow-up runnable `d1_2` is gaining real bodies for the picture quiz and lesson 13, so `ActionDispatcher` is probably meant to route lesson 13's dismissal too.

I'll keep the listener as one class and update it to the new targets rather than splitting code 6 into its own listener. That split is tempting, because code 6, unlike the interstitial cases, drives a screen directly. But the constructors and codes are already wired into the screens, and a rename-level fix is what the screens need. So the code-6 constructor takes `LanguageDialogScreen`. The body uses the new field names and keeps every step in the same order. Lesson 13 gets `ActionDispatcher` in place of `AdDismissHandler`, and lesson 16 gets `QuizDialogCloser` with the same `0` argument the old callback took. The other interstitial cases that now read `.activity` just swap the accessor. Cases that still read `.context` (eighteen, four, one, twenty, quiz two) I leave alone; their fragments still need a look to confirm that field is still there.

The ordering in code 6 is the part that must not drift. The button goes unclickable first so repeated taps can't replay the sound, rebuild the list or save again within the second. `answersRevealed` must be true before the new adapter is attached, or rows bind in the hidden state. Progress is saved at the click, not in the delayed step, so it sticks even if `k_2` never runs. The sound choice maps `lastPosition == 6` to `correctSound` and anything else to `wrongSound`, matching the old finish/next split positionally. I should confirm on `LanguageDialogScreen` that these two fields really play the sounds the old pair did.

Beyond this file, `k_2` must accept a `LanguageDialogScreen`. `AnswerAdapter` must stay an inner class reachable as `fragment.new AnswerAdapter()`. `ActionDispatcher` needs a constructor for `LessonThirteenFragment`, and `QuizDialogCloser` one for `LessonSixteenFragment` plus an int. The imports at the top of this file probably need the same `app.config.AdUnits` move and the dropped callback imports cleaned up.

A test should fire a click with code 6 and check four things. The check button is unclickable right away. `correctSound` plays when `lastPosition` is 6 and `wrongSound` otherwise. The new adapter is attached with `answersRevealed` already true. `updateProgress` has been called with 6, `lastPosition`, `currentPosition` and 14 before any delay runs, and the follow-up is posted at 1000 ms. For codes 4, 8, 9, 12 and 13 it should check that `showInterstitial` gets the right ad unit, the fragment's `activity`, and the expected callback type.